replacePara in BEventHuaWei is meant to mask one URL query parameter, but it also rewrites any text that merely contains the name. For example, "p1" turns "p10=5" into "p1=*", and path segments get hit too. Only the named parameter itself should be replaced, so reported URLs stay correct.

Right now replacePara builds the pattern from para followed by any run of non-'&' characters. Nothing anchors where the match starts or checks what comes right after the name. So "p1" matches inside "p10=5", "usr" matches inside "xusr=1" and gives "xusr=*", and a path segment containing the name gets rewritten as well. The javadoc even describes this as a known caveat. I keep the same replaceAll approach, because the callers pass plain names and values, and the javadoc already warns about regex metacharacters, '$' and '\'. I add a lookbehind that requires '?' or '&' before the name. I also add a negative lookahead so the next character must be '=', '&' or the end of the string. A bare flag such as "&usr&" still becomes "usr=*".

One side effect is that a URL that starts with "usr=1" and has no '?' no longer matches. The javadoc needs rewording to match the new behaviour. HuaweiEventReporter has its own copy of the same regex for paraName, and it needs the identical fix. Tests should check these cases:
- "a?usr=123&b=2" becomes "a?usr=*&b=2".
- In "a?p10=5&p1=2", only p1 changes.
- "a?xusr=1" is left alone.
- A trailing bare flag is masked.